The request-building code in our screens goes through helpers with unclear names (c.a.a_2.b, c_2, and chained a() calls), so nobody can tell what HTTP method is used, whether a body is attached, or how responses are parsed. These screens should use a readable, named networking API, with each endpoint's behaviour unchanged.

In loadAtariList, DashboardFindAtari shows the progress dialog and builds a request through c.a.a_2.b with the atari-list URL. No body is attached. It then calls a() and a() again with an AtariListResponseHandler. From how the same pattern appears in the other screens, b probably starts a POST builder, the first a() builds it, and the final a() delivers the result as a JSON array. I'll state that intent directly with AndroidNetworking.post, build(), and getAsJSONArray. I'm doing it this way, rather than wrapping the old helper in a better-named method, because the named library calls describe themselves.

This screen sends no body, so unlike List_sms or kka_state it needs no addJSONObjectBody. I still need to check two things: that AtariListResponseHandler implements the library's JSON-array listener interface, and that AndroidNetworking is initialised before any activity fires a request. A test should confirm the call is a POST to the same URL with an empty body, and that the parsed array still reaches the handler.